ThemesActivityFactory, the callback behind the themes screen, no longer matches the rest of the app. It still imports AppConfig, FooterBarBinding and AdState from packages they do not live in anymore. It implements a callback interface with an unclear name, `la.a_2`, and returns an equally unclear unit value. It also reads a PrefsHelper field and a loading-view binding field under old names. The themes screen should build again against the current packages. It should behave as a standard Kotlin no-argument function, as the related activity callbacks now do. Its behaviour for picking, saving and applying a theme should stay the same.

Today the class implements `la.a_2` and overrides its `invoke()`. It switches on `type`. Per the class comment, type 0 binds the themes layout, 1 builds the native ad manager, and any other value saves the chosen theme and moves on to the main screen. The save path works like this. If `selectedTheme` is set, it takes `PrefsHelper.prefsEditor` and skips the save silently when that is null. Then an `AdState` with a `ThemesResultHandler` may load and show the interstitial, using the `loadingLayout.loadingAd` view from the binding. That path returns `X9.v_2.a`.

The problem is naming drift, not logic. The sibling callbacks, MovieDetailsSetupProvider and LanguagesFactory, are moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. They also import `config.AppConfig`, `app.ui.binding.FooterBarBinding` and `app.ads.AdState`. This class has to follow. Otherwise whatever holds these factories, probably lazy initialisers in the activity, gets a mix of interface types. I could add a small adapter that wraps the old interface. But that keeps two parallel abstractions alive for no gain, and the other files already commit to Function0. So I switch the `implements` clause, the override comment and the return value to Function0 and `Unit.INSTANCE`. I also fix the imports, read `PrefsHelper.editor` instead of `prefsEditor`, and pass `getBinding().loadingView.rootLayout` as the LinearLayout for `loadAndShow`. I still need to confirm that those field names and that cast match PrefsHelper and the themes binding as they stand now.

The control flow must not move. The null-editor skip, the null `selectedTheme` check and the ad-or-proceed decision all stay as they are. A test should pin the following. With a selected theme and an available editor, invoking with a type other than 0 or 1 stores the theme. That call returns `Unit.INSTANCE`. With no editor, nothing is written and nothing throws. The interstitial path receives the loading view from the binding.